The TitledText composable lives inside the large ScreenComposables class in app.device.model, so its restart lambda cannot reference it without depending on that whole class. It should stand alone, behave exactly as before, and be what the lambda and both column call sites point to.

Today TitledTextRestartLambda.l ignores the incoming changed value and calls ScreenComposables.TitledText. It passes the captured title, value, unit, modifier and label, casts the composer argument to ComposerImpl, and hands over app.ui.frame.q_2.Z(changed | 1). Because TitledText is a static member of ScreenComposables, the lambda is tied to that class even though it needs only one method. I will move TitledText unchanged into its own final class with a private constructor, called TitledTexts, in the same package. I will repoint the lambda's import, its call and its Javadoc there. CenteredBox gets the same treatment. A delegating stub left in ScreenComposables would keep the coupling, so I drop the old body instead.

Both TitledText calls in ScreenComposables, for the left and right columns, have to switch to the new class. Their flag arithmetic stays as it is: the i2 >> 3 and i2 >> 6 shifts for the left column, and i4 & 14 plus i2 >> 12 for the right. The group key 1685821963 and the skip mask 46811 against 9362 must survive the move untouched so that recomposition and skipping still behave the same. Other callers of ScreenComposables.TitledText probably exist elsewhere and still need a search. A test should show that a restart through the lambda redraws the same two-column layout.